In the custom gallery screen, long-pressing a thumbnail sometimes opens the full-screen view of a different image. It shows whatever item the gallery currently has selected, not the one the user pressed. Also, if the user leaves the screen while an apply is running, the loading dialog can linger and the screen stays marked as busy afterwards. Long-press should open the pressed image, and an interrupted apply should clean up fully.

The long-click listener calls popupImage() with no arguments. popupImage then indexes GalleryUtil's Imgid with gallery.getSelectedItemPosition(). A long press does not necessarily change the selection, so the selected position and the pressed one can differ, and the popup shows the wrong image. The listener already receives the pressed position, so I will pass it through to popupImage and index Imgid with it. The gallery adapter still has to list images in the same order as Imgid, and I'll keep the comment that says so.

The second problem is in onPause. It cancels applyAsync only when isExecuting is true. But isExecuting is cleared only in onPostExecute, which does not run after a cancel. So the flag stays true, and loadDialog is probably never dismissed either. I'll override onCancelled in the task to dismiss loadDialog and set isExecuting to false, and update the onPause comment to match. I'm using the no-argument onCancelled because it is called on the main thread after cancel, like onPostExecute.

Tests should check three things. A long press on an item that is not selected opens that item's image. After pausing during an apply, the dialog is gone and isExecuting is false. A later apply still works normally.